The home-screen test helpers can only toggle the homepage redesign flag. The badge-push test now needs other feature flags set (messages tab on, legacy messaging badge off) so it can check the messages tab's icon. Tests need a way to serve any flag by key.

Right now `HomeScreens.redesign(on)` does three things. It digs the `OpenFeatureInitializer` out of the early entry point's app initializers. It waits up to 10_000 ms for the flag client to finish initializing. Then it calls `LDClient.setFlag` with the hard-coded key "homepage-redesign-m1". Waiting for initialization matters, because a value set before the flags are read would probably be overwritten. I don't want to copy that setup into the test for each new flag. So I'll pull the body out into a general `flag(key, on)`, and keep `redesign(on)` as a one-line delegate so its existing callers don't change.

The badge test will call `flag` with "member-chat-android" set to true and "enable-legacy-messaging-tab-badging" set to false. It then asserts that the talk tab shows `ic_nav_chat_unsel_notif` and the Me tab stays `person_unselected`. It resets both flags in a finally block, so no other test inherits them.